In the map options sheet, each layer (stops, network, live map, tariff zones, mobility, bikes) has a label next to a switch, but only the small switch reacts to a tap. Tapping the label does nothing, which feels broken. It is also awkward for accessibility services, which treat the label and the switch as separate items. The whole row should toggle the layer, and assistive technology should announce each row as one switch.

Today `MapOptionsContent` zips `MapOption.values()` with the six preference values and draws a `Row` for each pair. The row holds a weighted `Text` and a `Switch`. The `Switch` owns the click handler, which calls `onToggle(option, it)` and then `listener?.invoke()`. So only the switch's own hit area is interactive, and the row is not a single semantic control. I move the interaction onto the row with `Modifier.toggleable(checked, role = Role.Switch)` and move the same two calls into its `onValueChange`. The `Switch` then gets a null callback and only shows the state.

Leaving both clickable would nest two toggles, giving doubled semantics and competing ripples. A null `onCheckedChange` keeps the switch out of the input and accessibility tree, so a tap anywhere in the row, on the switch as well, goes through one path and calls `onToggle` once. The ordering of `onToggle` before `listener` must stay as it is. A test should click the label text and check that `onToggle` gets the right option with the inverted value and that the listener fires. It should also check that the row exposes a switch role with the correct toggle state.